The request/response helper in JmsRequestorImpl has several places where a message is stored in a throwaway local variable and returned on the next line. This adds noise and trips static-analysis warnings. The goal is tidier code with no change in behaviour.

In the send path, after the producer sends, the code puts the result of getMessage(correlationId) into a local responseMessage and then returns it. The two branches of getMessage do the same thing. After waiting on the messages lock, each one puts messages.remove(correlationId) into a local message and returns that. None of these locals is logged, checked or reused, so they only add a line each. Linters usually flag this as "immediately returned local variable". I will return the expression directly in all three places. Behaviour does not change: the return still happens inside the try in the send path, so the catch that calls clearMessageId still applies, and both removals still happen inside synchronized (messages).

Other files are being cleaned up in the same pass, and each of those needs the same care to stay behaviour-neutral. No new test is needed. The existing request/response tests should still pass. That includes a null return when no reply arrives, because remove still returns null for a missing key.